The vessel voyage report filter page gets its country list from the data broker. The broker's lookup now returns countries as a Map instead of a List, so the servlet no longer compiles. The servlet needs to accept the new shape so the filter page keeps getting its country data.

In CreateVoyageServlet, the branch that builds the personalized report puts the lines vector into the request. It then calls getGSDataBroker().extfindAllCountries(), stores the result in a List local variable and sets it as the "countries" attribute before forwarding to /jspinclude/vesselVoyageReportFilter.jsp. The broker method probably now returns a Map, likely keyed by code with the name as value. Assigning it to a List no longer compiles. The smallest fix is to declare the local as a Map and import java.util.Map. I would rather not turn the map back into a List here, because the filter page probably wants both the key and the label for its options.

The attribute name "countries" stays the same. The JSP still needs a look: if it walks the attribute as a List, it has to change to iterate map entries. Any other callers of extfindAllCountries need the same type change. A test should check that the "countries" attribute is a Map holding what the broker returns.